Signing out of a forum while keeping the account does not end the session on the server. The local session is cleared before the logout_user request goes out, so the request lacks the session cookie. Signing out should end both the server session and the local one.

In this observable, the local logout and account deletion run only when deleteAccount is true and the forum is not TTG. The logout_user request is built separately with a MelvodexEngine, and its callback removes the forum status, marks the data as left and emits true. For a plain sign-out, the local logout probably happens elsewhere, before this observable runs. That would clear the cookie that logout_user needs. I want the local clear for a plain sign-out to run inside the engine callback instead, after the response comes back. That way the request still carries the session. Delete-account keeps its present path, which runs logout(deleteAccount, …) up front for non-TTG forums.

The earlier local-logout call site for sign-out still needs a look, and probably has to go, so the logout does not run twice or too early. I also need to check three things. First, that logout accepts a null callback. Second, whether SimpleTryTwiceCallBack fires on failure as well, so a failed request still logs out locally. Third, what happens when the separate condition skips logout_user entirely, because then this new local logout would not run. A test should check that a plain sign-out sends logout_user with the cookie and only then clears the local session. It should also check that delete-account behaves as before.